After scanning a film's (or 屏安卡's) QR code, the activation goes through and the scan screen just shows the server's message and closes. The user never sees the red packet that comes with that activation. Once the server reports success, the user should land on 我的保修 with the packet for the scanned code already opening, so they can claim its gold right away.

Today MipcaActivityCapture decodes the code, posts it together with the user id to appScan2 or appPingan2 depending on "flag", and toasts json "message". When status is 10000 it sets RESULT_OK with the code in EXTRA_RESULT and finishes. Nothing after that leads to the red packet. The packet probably lives on ViewPagerGalleryActivity, the 我的保修 gallery, so the user has to dig for it by hand. I'll start ViewPagerGalleryActivity from the success branch, before setResult and finish. I'll pass "qr_code" true and "tcode" set to the scanned code, so the gallery knows to pop the packet for that code.

Keeping setResult means callers that read EXTRA_RESULT are unaffected. I'm not moving this into each caller's onActivityResult because there are several entry points: the shop screen and UploadPinganActivity with pingan. Launching from here covers them all. Whether ViewPagerGalleryActivity already reads "qr_code" and "tcode" still needs a check, and its handling may have to change with this. The class comment should say what happens on success. Failures (status not 10000) keep the toast and stay open, unchanged. A test should activate a film through the scan screen, then check the packet credits the gold and a ledger row exactly once. It should also check that an activation-by-brand query shows the film activated today.